The paged listing screens do not start over correctly. Pulling down at the top should show the first page again in place of the rows already shown. Picking a filter or searching, even right after loading more, should show that result's first page, and load-more should then reach the rest. Today these lists can end up stale or stuck, and the sale-listing test should cover both cases.

The sale-listing test loads a first page of 10 rows, drags to append the second page up to 12, and checks that one more drag adds nothing. It never refreshes and never changes the filter. So resetting the paging state after the last page is not exercised. That state is probably the current page, or a "no more" flag that stays set. If it is not reset, a pull-down or a new filter could append to the old rows, or load-more could stay blocked. I am reworking how these lists start over and adding checks for that in the sale, rent, transfer and ZhList tests, using shared helpers.

In this test I call pullToRefresh right after the first page and assert that the ids equal firstPage. That pins down a replaced page, not an appended one. After the last page, I pick "新区" in filter 0 and expect 10 rows, then drag and expect 12. That proves the filter reset the page count and also cleared whatever blocks loading once the last page is reached. The finally block still sets the published houses back to classificationId=0.